The card-login popup builds its QR code through calls into the QR library that have unclear, single-letter names. These break against the library's readable public API. The popup should keep working: it should still show a QR code about 150dp wide for the card-login URL, and it should fall back as before when no bitmap comes back.

Right now PopupHelper builds the card-login URL from userId, bankId, bankCardId, cardAmount and merCardName. It then calls the bingoogolapple zxing class c.a to encode it. The size comes from core a_2.a(activity, 150.0F), which looks like a dp-to-pixel conversion. The result goes into img, and a separate branch runs when the bitmap is null. These helper names are unclear and won't line up with the library's named API. I'll switch to QRCodeEncoder.syncEncodeQRCode and BGAQRCodeUtil.dp2px, keeping the same arguments so the behaviour stays equal.

The same swap is needed anywhere else these calls appear. PddDetailsActivity already moves to syncEncodeQRCode with a fixed size of 200. Other call sites probably need a project-wide search. I'm keeping the null check, since the encoder may still return null. A test should confirm the popup shows a non-null bitmap for a typical URL, sized to 150dp in pixels.